In the community member list, if loading a later page fails while scrolling, the whole list is replaced by the error state, and the items already loaded disappear. The list should stay as it is when a load-more fails. The next load-more should ask for the same page again, not skip past it. A failure on the first page should still show the error state with its retry.

Right now getCommunityMemberListFailed always calls MultiStateUtils.toError on the state view, whatever page was being fetched. Then it finishes both refresh and load-more with false. So a failure on page 3 throws away pages 1 and 2 from view. A second problem is that load() increments page before the request. After a failed load-more, the next swipe would increment again and skip the page that failed. The error click handler calls getCommunityMemberList directly without touching page. That covers the full-screen retry, but not the inline load-more case.

I'll use page > 1 to tell a load-more failure from a first-page failure. Only the first page goes to the error state. For later pages I set a flag, pageFailed, and load() increments page only when that flag is clear. getCommunityMemberList clears the flag at the start of every request, so refresh, retry and load-more all begin fresh. I'd rather do this than decrement page on failure, because the page counter then always reflects the last page requested. refresh() resets page to 1 and then requests, which clears the flag too. A test should pin three things: a page-2 failure keeps the list visible and the next load-more asks for page 2 again, a page-1 failure shows the error state, and after a successful retry the page numbering moves on normally.